The custom consent manager is still called ConsentManager2. The name says nothing about what the class does, and "2" wrongly suggests it is a second version of something. It should get a descriptive name that marks it as the custom consent path, and every caller should use that name.

In PrivacyManager, the class is referenced in two places. The reset path calls ConsentManager2.reloadConsent() alongside the GDPR, CCPA and location resets. The region selection assigns ConsentManager2.instance as the regulationManager after loadCustomConsentManager() succeeds. The class itself tracks ad and analytics consent and stores both in Prefs under "Custom-" keys. Since the loader method is already called loadCustomConsentManager, CustomConsentManager is the natural name. It matches the existing vocabulary better than inventing another term.

This is a pure rename, so behaviour must not change. The class body, the static instance, and reloadConsent's check for a null listener all stay as they are. Besides this file, other places need updating: the class declaration and its self-references, the ConsentListener doc comment, ConsentController.setPlatformInfo, the state field and Javadoc in ConsentStatusChecker, and the instance resets in PrivacyByRegionTest. No new test is needed. The existing region tests, with only their instance resets renamed, should still compile and pass, which shows that nothing refers to the old name any more.